The course fragments carry needless temporaries and unexplained literals. The in-progress fragment stores values in local variables only to return or forward them, and the course feed handles share results through a raw request code and an extra key string. A cleanup should make the code easier to read without changing behaviour.

In CourseInProgressFragment, getInstance builds a fragment, assigns it to a local, and returns it. The progress callback sorts the response with Course.sortByMostRecentProgress into coursesSorted and then passes that list to successListener. Neither local adds meaning, so I return the new instance directly and pass the sorted result straight to the listener. The sort still runs once, and errorListener is still handed to getCoursesWithProgress unchanged, so callers see the same list in the same order.

The same cleanup covers CourseFeedFragment. Its onActivityResult checks the literal 2001 and reads the extra "happier.extras.share_happy.moment_id". I replace these with ShareHappyActivity.SHARE_HAPPY_REQUEST_CODE and ShareHappyFragment.MOMENT_ID. Those constants must keep exactly the old values, or share results stop matching. That needs a check wherever they are defined and wherever the share screen is started. A test should confirm the in-progress list still arrives sorted by most recent progress.